The profile reviews screen's binding class stores and reads its view model through a field called `viewModel`. That does not appear to match the field its parent binding declares, which is probably `mViewModel`, so the class likely fails to build or tracks a separate copy. Sister binding classes have the same mismatch. The screen should build and behave exactly as before, with one view model reference shared with the parent.

The setViewModel method of ActivityProfileRemakeReviewsBindingImpl assigns to this.viewModel and then sets dirty flag 0x20. executeBindings copies this.viewModel into a local, and so does _internalCallbackOnRefresh. The field the parent class declares is probably mViewModel. If so, these references either do not compile or write to a field the parent never reads. Any getter or base-class logic would then see a stale or null view model.

I could declare a viewModel field in the implementation to satisfy the references. That would keep two copies of the same reference that can drift apart, so instead I point all three sites at mViewModel. The local variable keeps the name viewModel. The dirty flag and the null-handling paths stay untouched, and a null view model still falls back to defaults. The refresh callback also has to read mViewModel when it fires, or pull-to-refresh would reach nothing. The same rename is needed in the other binding implementations, including the item and callbacks fields in the boost product item, and in two comments that name a field. A test should check three things: the build succeeds, a view model passed to setViewModel is the one executeBindings and the refresh callback use, and null still does nothing.